The reboot test sets up its geofencing feature with a hard-coded id of 113, both on the feature record and on the profile-feature link. If the app's own definition of the geofencing feature id ever differs or changes, the test silently stops exercising geofenced visits. The fixture should use the app's canonical geofencing feature id so it stays in step with production code.

The setup in geofencedVisitStartedBeforeTheReboot inserts a Feature with featureId 113 and links profile 4 to it through a ProfileFeature with the same literal. The code under test probably decides whether a visit is geofenced by checking the profile's features against a named constant, and the enums package already has a Features type (alongside VisitStatus) that probably holds GEOFENCING. A bare 113 duplicates that knowledge; if the two disagree, the visit would no longer count as geofenced and the test could pass or fail for the wrong reason.

I'll import com.rennetec.iii.enums.Features and use Features.GEOFENCING in both inserts, so the feature row and the profile link always agree with each other and with the app. I'm not introducing a local constant, since that would just be a second copy. The featureDsc string stays as "geofence"; it's descriptive only, as far as I can tell. No other file needs to change, and the test's behaviour should be unchanged as long as GEOFENCING currently equals 113, which I still need to confirm.